The BottomSheetContent restart lambda stores its modifier and colour as opaque types, t0.p_2 and A0.w_2. Its two constructors and the mode-0 invoke branch are written the same way. So anyone reading or calling this class has to guess that these are a Compose Modifier and a Compose Color. The wanted outcome is that the field, both constructor signatures and the mode-0 colour cast use the real Compose types androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. This keeps the class in line with PaymentFlowSheet, TicketFilterPanel and the other lambdas that are moving to those types.

BottomSheetContent is a Function2 with two modes. In mode 0 it carries a modifier, an AssetType in section, a colour in model and PaymentFlowRepresentationData in data, and its invoke casts model to A0.w_2 before passing it on. In mode 1 it carries a modifier, a MapViewModel and several callbacks. The modifier field and both constructors use t0.p_2. Related code such as PaymentFlowSheet, TicketFilterContent, DelegatingComposable and ServiceActionInvoker is switching its parameters to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. If this class keeps the opaque types, its constructors and casts will no longer line up with the functions it forwards to.

The fix is a type substitution and nothing more. The modifier field and both constructor parameters become Modifier. The mode-0 constructor's colour parameter and the local cast in invoke become Color. I am writing the fully qualified names inline instead of adding imports, because the file already spells these types out in full at each use. I am leaving the fields section, model and data typed as Object. Mode 0 and mode 1 store different things in them, so narrowing them would break the other mode. The existing comment already warns that the casts only hold for instances built by the mode-0 constructor, and that stays true. The h0.o_2 composer cast stays as it is, since the composer type is not part of this rename.

Anything that builds a BottomSheetContent now has to pass the Compose types, so I still need to check those call sites across the project. A test should build each mode through its own constructor, invoke it with a composer, and check that mode 0 forwards the same Color and Modifier instances to PaymentFlowSheet without a ClassCastException.